The injection factories in this codebase depend on a mix of provider abstractions. Some take `Provider<T>` and others take `DependencyProvider<T>`. `TaskRunnerFactory`, which builds a task runner from an engine holder, task queue, executor, time source and clock, is one of the factories still typed against `Provider`. I want all factories to agree on a single provider type, so any binding can be handed to any factory without adapters. Without that, wiring components together stays brittle and the provider hierarchy cannot be simplified.

Today `TaskRunnerFactory` keeps five public final fields typed `Provider<...>`: engine holder, task queue, executor, time source and clock. Its constructor and its static `create` method take the same five `Provider` arguments and store them unchanged. Other factories, such as `ExecutorProvider3`, `ContextProvider`, `SignalsProvider` and the large `RequestComponent`, are being moved onto `ValueProvider`. `ServiceProviderFactory` moves off `DependencyProvider` and now itself implements `ValueProvider`. Once those callers hold `ValueProvider` instances, passing them into a constructor that expects `Provider` no longer lines up. So this factory has to follow.

I am only retyping the fields, the constructor parameters and the `create` parameters to `ValueProvider<T>`. I keep the parameter order, field names and assignments as they are. I considered leaving `Provider` in place with an adapter between the two, but that keeps two parallel abstractions alive, which is what this change is meant to remove. Widening the parameters to some common supertype is also out, because I don't know there is one. The body that builds the instance should keep working as long as `ValueProvider` exposes the same `get()` the old type did. That is probably true, since the other factories call `.get()` on `ValueProvider` fields, but I still need to check the lines between the constructor and `create`.

Every call site of `TaskRunnerFactory.create` or its constructor also needs a look. Each one must now pass `ValueProvider` arguments, and any call still holding a plain `Provider` will fail to compile. A useful test builds the factory through `create` from five `ValueProvider` stubs. It then checks that each stored field is the exact instance passed in, and that getting an instance draws from those providers.